The canvas code is full of bare numbers whose meaning is unclear. Image rotations and flips, anchor values, the sound-state check and the fire and 5-key checks are all written as raw integers such as 0x5a, 16384, 8192, 8 and 53. That makes the drawing, audio and input logic hard to read and easy to break. I'd like these expressed through the named values the Nokia and MIDP APIs already provide. Rendering, sound playback and key handling must behave exactly as they do now.

The canvas calls `DirectGraphics.drawImage` with manipulation arguments written as plain integers. The ball sprite is rotated with 0x5a, 0xb4 and 0x10e. The help, controls and score page arrows are drawn with 16384, and the country selection arrow is mirrored with 8192. The anchor in every one of these calls is 0x14. Elsewhere, the intro code reads `game.resultSound.getState()` into a local and plays the sound when the state is not 0. The key handlers compare `getGameAction(keyCode)` to 8 and `keyCode` to 53. None of this is wrong, but a reader has to know the API's numeric values to follow it.

Every one of these literals has a named equivalent. 0x14 is 16 plus 4, which is `Graphics.TOP | Graphics.LEFT`. 0x5a, 0xb4 and 0x10e are 90, 180 and 270, matching `DirectGraphics.ROTATE_90`, `ROTATE_180` and `ROTATE_270`. 16384 and 8192 are `DirectGraphics.FLIP_VERTICAL` and `FLIP_HORIZONTAL`. On the canvas, game action 8 is `FIRE` and key code 53 is `KEY_NUM5`. Both are inherited constants, so they need no import. For the sound check I will compare against `Sound.SOUND_PLAYING`, which I expect to be 0 in the Nokia sound API. I'll confirm that value, because the whole point is that behaviour stays identical. This is also the only new import, `com.nokia.mid.sound.Sound`. The temporary `loaderSate` variable adds nothing, so I'll fold the call straight into the condition.

One alternative would be to declare private constants in this class. That would only rename the magic numbers in one more place. The platform constants already document intent and are what other readers will recognise, so I prefer them.

I'm keeping the scope narrow. `-6` in the formation menu stays a literal. It is a device soft-key code, and MIDP defines no named constant for it on the canvas. The `32` that the handlers assign and compare is the game's own convention for fire, as the comments explain, not an API value, so it stays too. Several plain `Graphics.drawImage` calls still pass 0x14 or 20 as the anchor. I'm leaving those as they are in this pass. They aren't part of the `DirectGraphics` manipulation calls, and they can be tidied separately without mixing concerns.

The edge cases all come down to numeric equivalence. The `keyPressed` condition must still exclude the 5 key before mapping fire to 32. The `keyReleased` path must still map every fire release to 32, including the 5 key, as its comment describes. In the sound branch the play-if-not-playing logic, the `play(1)` call and the surrounding exception catch stay untouched. Since every replacement should compile to the same value, the code the game runs should not change.

For verification, there isn't much logic to unit test. I'll check that the class compiles against the Nokia UI and sound APIs. Then I'll compare visuals: each ball rotation frame, the up and down arrows on the help, controls and score pages, and the mirrored arrow on both country panels should look exactly as before. On the input side, pressing and releasing 5 and the fire or select key should produce the same codes into `game.endShot` and the menus. Finally, entering the intro while the result sound is already playing should not restart it.